Saving a read news id can lose other ids when the app records reads from more than one thread at once. The read list is one comma-joined string, and two saves racing on it can each start from the same old value, so one id disappears and the item shows as unread again. The other cached values (seen flag, share image URLs, SMS texts) can likewise end up with memory and disk holding different values after concurrent writes. Every save in this cache should be safe to call from any thread, and no write should be lost.

The getters in UserCacheUtils, getNewsRecord among them, are static synchronized, so they hold the class monitor. The save methods do not. saveNewsRecord is a read-modify-write: it reads the current string through getNewsRecord, checks whether the id is already present, and writes back the joined result. The lock is released as soon as getNewsRecord returns, so two threads can read the same value and the later write drops the other thread's id. The simple savers such as saveSeen, svaeMiniProgramImageUrl, svaeInviteImageUrl, saveInviteSmsText and saveAwakeSmsText write twice, first to the store from init(...) and then to aMemory. If two callers interleave, the store can keep one value while aMemory keeps the other.

I will make every save static synchronized so it takes the same class monitor as the getters. A separate lock object would stop saves from colliding with each other, but not with a getter reading aMemory partway through a save. A thread-safe map would not fix the read-modify-write in saveNewsRecord either. Java monitors are reentrant, so saveNewsRecord can still call the synchronized getNewsRecord while it holds the lock. The same applies to isReaded if it turns out to be synchronized. isReaded reads through AppContext.get() rather than the passed context, and that behaviour stays as it is. Holding the lock across the store write adds some contention. The getters probably already do storage work under the same lock, so this is likely acceptable, but it is worth a look. The doc comment that says saves are not synchronized has to be updated. I should also check the rest of the class for any other unsynchronized writer.

A test should start many threads, each calling saveNewsRecord with a distinct id. Afterwards every id must appear in getNewsRecord exactly once. A second check should save an id that is already present and confirm it is not added again.